The HTTP layer imports OkHttp, Okio, Retrofit and RxJava from prefixed package names (paokhttp3, paokio, paretrofit2, io.pareactivex). We want it built against the standard library packages instead, so the interceptors, converters and API classes compile with the normal dependencies and work with other code that uses them.

This logging interceptor, which records each request and response and also collects them for the API console when that switch is on, imports Connection, Headers, Interceptor, MediaType, MultipartBody, Protocol, Request, RequestBody, Response, ResponseBody and internal.http.HttpHeaders from paokhttp3, and Buffer and BufferedSource from paokio. The same prefixing runs through the sibling interceptors, MultipartBodyUtil, ZNApiParseFactory and the Retrofit API declarations. Those classes have the same names and shapes as in the standard okhttp3 and okio packages, so the fix is to change the imports and leave the logic alone. I'm not wrapping or aliasing the old names, because every class would still depend on the prefixed artifacts.

What this can break is the use of okhttp3.internal.http.HttpHeaders here and RealResponseBody elsewhere. Internal APIs differ between OkHttp versions, so the calls into them need a check against the version the build resolves. The build files probably also have to swap dependencies, and every remaining paokhttp3, paokio, paretrofit2 or pareactivex reference in the project needs finding. A test should compile the module and run a request through the interceptor chain, checking that headers are logged and that gzip and multipart bodies are still read.